The JDBC category manager implementation no longer builds. Its view-iterator methods (categories, siblings, subcategories, items and orphaned items) and its class documentation refer to the category manager by a type name that does not match what the catalog manager's getCategoryManager(req) hands back. Until that is fixed, this class and anything built with it cannot be compiled or used.

The wanted outcome is that each method holds the category manager under the interface the catalog manager actually returns, and that the class comment links to that same interface. Runtime behaviour should stay exactly as it is today.

Five methods here start the same way. They are getCategories, getSiblings, getSubCategories, getItems, and the orphaned-items method that first calls validateAuthorization(req, 2). Each fetches the category manager through this.getCatalogManager().getCategoryManager(req) into a local declared as CategoryManagerRemote. Each then reads one count from it (getCategoryCount, getSiblingCount or its like, getSubCategoryCount, getItemCount, getOrphanedItemCount) and passes that count to an iterator along with viewSize. The class javadoc also links to CategoryManagerRemote. The problem is that this name probably no longer matches what getCategoryManager returns, which I take to be CategoryManager. As a result the declarations fail to compile and the link does not resolve.

I could keep the old name and cast the returned value to it. I could also bring back a CategoryManagerRemote type that merely extends CategoryManager. Both add a type nobody else needs, and a cast could fail at runtime if the returned object does not implement it. The simpler fix is to declare the locals as CategoryManager and point the javadoc at the same interface. The method comment that speaks of the "remote CategoryManagerRemote interface" should be reworded to say CategoryManager, so the prose still matches the code.

Each method still declares throws RemoteException, and I keep that. The comments say the counts come through the remote interface, so the count methods on CategoryManager presumably still declare it too. That needs a look, along with whether CategoryManager is imported or sits in the same package, so that the new name resolves. Nothing else about behaviour changes. The count is still read once, before the iterator is built, and is never refreshed. In getSiblings, a failure in the count call still propagates before any iterator is created. I should also search the rest of the project for other leftover uses of CategoryManagerRemote, because other files are moving at the same time.

A test should first confirm that the class compiles against the current catalog manager. For each of the five methods, it should check that the returned iterator is built with the count reported by the category manager and with the given viewSize. It should also check that an exception from the count call reaches the caller and no iterator is returned. For the orphaned-items path, the authorization check should still run before the manager is fetched.